The interfaces in the screens package have names that say nothing about what they are. The notification list interactor implements something called SimpleScreenView. It depends on the main interactor through something called ScreenNavigator, even though a separate Navigator is also injected. This makes the DI wiring and constructor signatures confusing. Rename these contracts so each name reflects the screen it belongs to. Behaviour, bindings and scopes should stay exactly as they are.

Today NotificationsListInteractor extends BasePresenter<NotificationsAction> and implements SimpleScreenView, the interface that carries onReady, onRetry and the MVI contract for the notification list. It also holds a ScreenNavigator field, which is the main interactor. The constructor takes six arguments, and both a Navigator and a ScreenNavigator come through the factory, so the names "navigator" and "ScreenNavigator" are easy to mix up. The factory comment even has to warn that neither can stand in for the other. The fix is a pure rename. SimpleScreenView becomes NotificationsView and ScreenNavigator becomes MainScreenView, and I change the imports, the implements clause, the field type and the constructor parameter type. I keep the parameter name mainInteractor, since it already reads well.

I choose a rename over merging or reshaping the interfaces because the goal is clarity without any change in behaviour. MainInteractor implements MainScreenView, and MainViewModel depends on it. The presenter's and view model's own interfaces also get names tied to their screens, NotificationsComponent and MainComponent. The Koin bindings have to follow: the KClass in the service module definition, the interactor factory's resolve call and return type, and the definition that is scoped to NOTIFICATIONS_LIST_SCOPE. Argument order in the factory must still match the constructor. A test should check that the list scope resolves NotificationsListInteractor under NotificationsView, and that MainScreenView resolves to the main interactor single.